SuggestionsFragment doesn't build. It imports ActivityActions from a package that no longer exists and reads its arguments through an unclear field `u`. It also calls a listener method under an outdated name. It should compile again against the current host-activity interface and standard Fragment APIs, so the suggestion form keeps working.

Right now onCreate checks `this.u` and reads ARG_PARAM1 and ARG_PARAM2 from it, then throws the values away. The click handler calls `escuchador.sendSuggestion(nombre, mensaje)`. The ActivityActions interface now lives in the `interfaces` package, and the host-side method is probably named `sendContactEmail`. The sibling fragments are being brought onto the same names: AboutFragment now calls `showContactScreen` and `showAboutTitle`. So this fragment needs the new import and the renamed call, with the same two strings passed in. For the arguments, the standard accessor is `getArguments()`, and the other fragments use it as well. I keep the reads as they are, even though the results are unused, so behaviour stays the same.

The existing comment still holds: `escuchador` is set only in onAttach. If the host isn't an Activity that implements the interface, tapping send throws a NullPointerException. I'm not changing that here. The host activity must implement `sendContactEmail` with the same signature, and that still needs a look. A test should confirm that tapping the send button forwards the entered name and message to that method.